The font download service has three problems. Its local-font lookup uses unclear short method names instead of the standard query calls. The download address is a hard-coded host, so it ignores the server the app is configured for. Its progress broadcast is implicit and can go to any app. Font downloads should follow the configured server, with progress delivered only inside our own app.

Today downloadFont checks localFontDao for an existing row whose name equals fontName and whose State is 200 or 1. It does this through a chain of calls with unclear names (M, b, f, v). I am moving it to where, eq, in and list with the same two conditions, so the lookup should behave the same and become readable. The presenters need the same rewrite. The download URL joins a fixed literal host with "api/SysFont/downloadFont?fontName=" and the font name. The adapters are moving to AppConfig.serverUrl, so the service should use it too and stop going to a different host from the rest of the app. AppConfig.serverUrl probably ends with a slash, because the path is appended straight after it. I still need to check that.

sendDownloadProgress builds an Intent with ACTION_PROGRESS and broadcasts it with no target package, so any app can receive it. Calling setPackage(getPackageName()) limits delivery to our own package. Our receivers for ACTION_PROGRESS still need a look to confirm they live in this app and still fire. The extras stay "fontName" and "progress". A test should pin down three things. A font already in state 200 or 1 is found and its download is skipped. The request URL starts with the configured server URL. The progress intent carries our package name and both extras.